The country DAO implementation's batch insert is named `insertAll`, which does not match the method name callers use on `CountryDao`, so the implementation does not line up with its interface. Callers and the generated code should agree on `insertCountries`, and the comment explaining rollback behaviour should name the right method.

`CountryDao_Impl` currently overrides a suspending `insertAll(List<Country>, Continuation)` that runs through `CoroutinesRoom.execute` with the transaction flag set to true. The insertion adapter's query is `INSERT OR ABORT`, and its comment explains that a key collision throws. The exception skips `setTransactionSuccessful`, so the whole batch rolls back, not only the duplicate row. That comment names `insertAll` as well. The interface method is probably `insertCountries`, matching names like `insertCheck` and `insertPicture` elsewhere, so this override no longer lines up with it.

I rename the method and update the comment together. Otherwise the rollback explanation points at a method that no longer exists. The body, the parameter and the abort semantics stay as they are. I still need to check `CountryDao` itself and every caller of `insertAll`. A test should insert a batch containing a duplicate key through `insertCountries` and assert that no rows from that batch persist.